The Room DAO implementations for ralrivio status (and similar DAOs across the data layer) reference helper and statement types that are not the real Room and SQLite APIs. Examples are a SqlStatement type, a ColumnIndexUtil helper, and CursorUtil under non-androidx packages. As a result these classes do not compile against the androidx Room runtime, and their bind overrides do not match what the adapters expect. The DAO for ralrivio_status should build and behave as a normal Room-backed DAO. Insert, delete, update, lookup by id and delete-all should work unchanged, with Sentry child spans still recorded around each call.

At present StatusDaoImpl imports dbutil.ColumnIndexUtil, dbutil.CursorUtil and sqlite.SqlStatement. The three adapters (insertion, deletion and update of RalrivioStatusEntity) override bind with a SqlStatement parameter. The lookup by ralrivio_status_id runs its query through CursorUtil.query and resolves the id and code columns with ColumnIndexUtil.getColumnIndexOrThrow. The delete-all path acquires a SqlStatement from the shared prepared statement. The class extends or uses androidx.room types such as EntityInsertionAdapter and SharedSQLiteStatement. Those types are declared against androidx.sqlite.db.SupportSQLiteStatement, so the bind signatures probably do not override anything, and the acquire result type does not line up.

The cause is that helper names and packages drifted away from the real library. In androidx.room.util, DBUtil is the class that owns query(db, statement, maybeCopy, signal). CursorUtil is the class that owns getColumnIndexOrThrow. The current code has those roles crossed: CursorUtil is used for the query, and a separate ColumnIndexUtil is used for column lookup. The fix is to point at the real classes. Queries go through DBUtil.query, column indexes come from CursorUtil.getColumnIndexOrThrow, and every statement type becomes SupportSQLiteStatement. I am not adding wrappers or shims that would keep the old names alive. A shim would hide the mismatch and give future maintainers one more layer to learn, when the generated-style DAO code is meant to mirror Room directly.

The behaviour should stay the same. The bind indexes still follow the ? placeholders. The lookup still reads only the first row, because the id is the key. The delete-all statement is still acquired before the transaction and handed back afterwards. I am only renaming types and call targets and leaving the control flow alone. The arguments to the query call stay false and null, and the column names "ralrivio_status_id" and "ralrivio_status_code" are unchanged. One edge case I want to keep intact is the empty result. When moveToFirst fails, the existing branch should still yield whatever it yields today.

The same drift appears in sibling DAOs. ChatRoomMessagesDaoImpl, PricingTierDaoImpl and BioSectionTypeDaoImpl use their own variants (dbutil.DbQueries, roomutil, sqlitedb.SqlStatement, a custom DataFlow type), so they need the same treatment. PricingTierDaoImpl also calls Sentry and RoomDatabase through short method names such as Sentry.p(), __db.d() and _sentry_span.f(). Those should become getSpan, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, setStatus and finish. The chat DAO's observe method should return a kotlinx Flow, which means its interface probably needs a look too. Other DAOs in the project likely share this pattern and still need to be checked.

For tests, I want compilation against the actual androidx Room artifacts to be the first gate. Beyond that, an instrumented or in-memory Room test for the status DAO should pin down several things. Insert-then-get-by-id must return the same id and code. A lookup of a missing id must take the empty-cursor path. Update must change the code. Delete must remove the row. Delete-all must succeed on both empty and populated tables. Ideally the test also checks that a Sentry child span is started and finished around each call when a parent span exists, and that nothing breaks when there is no parent span.